In My car, the vehicle details screen has a "Schedule maintenance" action, but tapping it does nothing. The navigation is still commented out as pending, and nothing fetches the dealers for the car's make. A signed-in user who opens a saved vehicle should see a list of the agencies that service that brand, each with its name, address and phone number. Tapping an agency should open the dialer with its number. Without this, the advertised maintenance action is a dead end, and users have to find a dealer on their own.

Today MyCarLogicLayer covers the user's saved vehicles, which are user data records of type USER_DATA_VEHICLE, and the vehicle inquiry by plate and traffic file. Both go through the Retrofit MyCarApi and UserDataBusiness2. Nothing asks for car agencies. In VehicleInfoVC, case 2 of the actions group checks EVENT_MYCAR_SCHEDULE_MAINTENANCE and then does nothing, because the push of CarAgenciesVC is commented as pending. So the missing piece is a data call plus the screen behind it.

The agency lookup lives behind a SOAP service at MDubaiUrls.CAR_AGENCIES_URL, not the REST API the class already uses. Adding a @GET to MyCarApi would be the obvious move, but it doesn't fit. That service expects a SOAP 1.1 envelope in the tempuri.org namespace with the action ICarAgencyLookupService/GetCarAgencies, and the reply is a .NET list of CarAgency objects. I'll use the ksoap2clone classes instead. The envelope gets dotNet and implicitTypes set, and a mapping of "CarAgency" to the CarAgency model class, so entries deserialize straight into it. The timeout is 60000 ms.

HttpTransportSE.call blocks, so it cannot run on the caller's thread. I'll give the class a single-thread ExecutorService and a Handler on the main looper. Both onResponse and onFailure are posted back through that Handler, so callers like the fragment can touch views as they do with the Retrofit callbacks. On success the callback gets an SDGResponse with true, 200 and the list. Any exception becomes an SDGResponseError wrapping it. cancelAllRequests already cancels the Retrofit and user-data requests, and it should also call shutdownNow on the executor so a pending lookup stops when the screen goes away.

There are a few edge cases. The brand we hold is the vehicle's English brand text, for example "HONDA CIVIC", while the service wants just the make. So I'll trim it and send the first space-separated word. A null brand, which happens when the vehicle has no details yet, is sent as an empty string rather than throwing. If getResponse returns something that is not a KvmSerializable, the result is an empty list. Any property that isn't a CarAgency is skipped, so the caller never sees a ClassCastException. An empty list is still a success, and the screen can show its empty text for it. One caveat: after shutdownNow the same logic layer instance can't run another lookup, but the fragment creates its own layer, so that should be fine.

Outside this class, I need a CarAgency model under mycar.model that implements KvmSerializable with dealer name, address and phone. I also need CarAgenciesVC, which shows the list, opens the dialer on tap, and hides textViewEmpty when there are rows. Its layouts are ma_mycar_car_agencies_vc and ma_mycar_car_agency_cell, plus a SCHEDULE_MAINTAINANCE title string. VehicleInfoVC gets its two pending lines uncommented. The fake server in the test harness will probably need a SOAP responder for the agencies endpoint, and that still needs a look.

The MyCarVCTest flow should carry on from the vehicle details screen. It finds the "Schedule maintenance" child in the actions group, clicks it, and expects CarAgenciesVC to be shown. It then waits until the list holds two agencies, checks that the first dealer name is "Trading Enterprises Honda Service Centre", and confirms the empty text is GONE. That covers the brand split, the SOAP mapping, the main-thread delivery and the navigation together.